Downloading an attachment in the custom chat channel can leave a broken file behind. If the transfer fails partway, the partial file stays on disk, and the next time the user opens the attachment the "file exists" check returns that truncated file as if it were a good local copy. The connection and streams are also not always closed. A failed download should leave nothing reusable behind and should release its resources. A download with no known length should not be reported as failed.

Today the download task opens the HttpURLConnection and checks whether the target file already exists. If it does, the task returns the file without disconnecting. Otherwise it creates a FileOutputStream, reads the input stream in 1024-byte chunks, adds to downloadedSize, and closes only the output stream, and only when everything succeeds. If getInputStream or read throws, the output stream leaks, the input stream and connection are never closed, and the partly written file remains. Because the exists check comes first, that truncated file is then treated as complete on the next attempt. Separately, totalSize comes from getContentLength, which can be -1. onPostExecute compares totalSize with downloadedSize to decide on the error toast, so a server that sends no length probably triggers a false failure.

I'll wrap the read in try/finally. The output stream closes first, and a nested finally closes the input stream (when it was opened) and disconnects even if that close throws. Deleting the file in the finally keyed on a completion flag covers both exceptions and short reads, which a catch block alone would miss. When the length is unknown, I'll set totalSize to downloadedSize, so completion means the stream was fully read. The exists branch also needs a disconnect. A test should show that an interrupted or short transfer leaves no file, that a later call downloads again, and that a response with no length counts as success.